In NetworkImpl, the loop that builds the sub-path string ID map calls each SubPath `path`. That reads like a plain Path and is easy to confuse with path handling elsewhere in the class. The loop should name what it iterates clearly, with no change in behaviour.

The loop walks getSubPaths() and casts each element to SubPath. It takes the element's name, or the value from p_subPathStringID.getStringID when that mapper is set. It throws NetworkDataException if the string ID is null or already in p_subPathStringIDMap. Otherwise it stores the ID as an Integer. The logic is correct. The trouble is that the local is called `path` while it holds a SubPath. With Path being its own type in this package, a reader can easily take the variable for a Path, or mix it up with path-related names near this code.

I'll rename the local to `subPath` everywhere it is used in the loop: the name lookup, the mapper call, both exception messages and the map insert. The message texts stay character for character the same, and so does the map content. A broader cleanup, such as switching away from new Integer, would mix in other work, so I'll leave that alone. No test should change. The existing checks for a null string ID and a duplicate sub-path string ID should still produce the same messages and the same map.